The ViB measurement-screen test class is still carrying temporary debugging scaffolding. A JUnit rule prints the hub wake-up flags to stderr at the start and end of every test, and one velocity wait is wrapped so that it rethrows with a "DBG" message. The wake-up hang this was chasing now has a proper fix in the shared test stand. The test should go back to plain assertions with clean output and the wait's own failure message.

Right now ActivityBTLEServicesViBSczTest has a TestWatcher field named dbg. It logs ActivityBTLEServicesViBMods.shouldViBWakeUpping and isViBWakeUpping when each test starts and finishes, and it logs any failure. The live-velocity check also catches the AssertionError from Await.until and replaces it with one that carries the current velocity text. All of that was there to work out why a start sometimes waited forever. The cause: a measurement screen closed mid-measurement does not set the hub's wake-up back on, so the next hub never clears isViBWakeUpping.

That cause now has a fix in ViBStand.close, which sets shouldViBWakeUpping back to 1 after the sensors are cleared. Since the stand owns the teardown, every test class that uses it gets the reset, including the new rules test. The watcher no longer tells us anything, and it adds stderr noise to every run. I am removing it rather than keeping it as a permanent diagnostic. Pinning down the state belongs in the stand's teardown, not in per-class logging.

For the velocity wait I am going back to a plain call of Await.until with "the live velocity" and the expected text "V = 5.0 мм/с". Await presumably already reports which condition timed out, so the wrapper's only gain was echoing the text. It also threw away the original message and stack. The order of the tests should no longer matter, and that is the guarantee that needs holding. The assertions themselves stay as they are.